In the driving-question list, tapping an option on a question not yet answered can record the answer again with every later tap until the row is rebound. A question should accept only the first answer and ignore further taps, so results and answer callbacks stay correct.

In the view holder binding of DriveQuestionAdapter, the local var hadAnswered is set once from whether beans[position].userAnswer is blank. The option click handler checks that neither hadAnswered nor adapter.isShowAll is true before it treats a tap as a fresh answer, showing the answer and analysis based on result. Nothing inside the handler ever sets the flag, so a second or third tap on the same row passes the check again. The existing comment even admits this. Each tap then re-runs the answer logic and probably fires the answer callback again.

The smallest fix is to set hadAnswered to true as soon as the guard passes, before any other work. The lambda captures the same local, so later taps on that row are ignored. When the row is rebound, the flag is set again from userAnswer, which should by then be filled in. I will update the comment to match. I still need to check whether the multiple-choice confirm path should respect the same flag. A test should tap an option twice on an unanswered row and assert the answer logic runs only once, and that view mode (isShowAll) still ignores taps.